The test classes' doc comments label their coverage by job numbers ("Jobs 8 and 9", "Jobs 1 and 2", and so on), and one section comment refers to "the jobs". Those numbers mean nothing to a reader of the code. Each header should say plainly what it covers, so the tests stand on their own.

The class comment on AccountsTest opens with "Jobs 8 and 9:" before listing what it covers: accounts (mobile, QQ, Weibo, carrier; register, reset) and profile (nickname, password, avatar, logout). A later section divider reads "the rules the jobs rest on". StartTest, HomeTest, PushWidgetTest and TurfTest carry the same kind of numbered prefix. The numbers point to a breakdown that the code does not explain, so they add nothing and will mislead once that breakdown is gone or renumbered.

I'm keeping the descriptive text and dropping only the numbering. In the divider I swap "jobs" for "screens", since the tests below it check rules behind the login and profile screens. Where a number carried extra meaning, as HomeTest's "3 (topic list)" does, I fold that into the prose instead of losing it. This touches comments only, so test behaviour stays the same. I'll still search the remaining test classes for leftover "Job" references.